The media session holder's fallback branches, the ones that should never be reached, currently fail through a static helper on a class whose real job is applying window insets to a view padding. That is a confusing place for error handling, and it keeps these branches apart from the error reporting the rest of the app uses for the same "should not happen" situations. I want those fallback failures to go through the app's shared error-reporting path. The insets class should no longer carry unrelated failure logic, so the error behaviour is found and changed in one place.

Right now many methods in MediaSessionHolder end the same way. There is an inner block that finishes with `throw null;`, and after it, as the last statement of the outer block, a call to `ExceptionUtils.raise()`. That helper sits on `ExceptionUtils`, which implements `OnApplyWindowInsetsListener` and otherwise only sets a view's padding from the system bars and returns `WindowInsetsCompat.CONSUMED`. Its doc comment calls it the failure of a branch reached with an element it cannot take, and all it does is throw a bare `IllegalStateException`. So the holder's unreachable-branch handling depends on an insets listener. That coupling is the thing to remove.

The rest of the codebase is settling on `ErrorLogger.report` as the common reporting call. The command runnable is moving its "Cannot compute scroll delta before calling start()" failure from `ErrorReporter.report` to `ErrorLogger.report`. I'll point all fourteen fallback sites in MediaSessionHolder at the no-argument `ErrorLogger.report()`, then delete `raise()` and its comment from `ExceptionUtils`. After that, `ExceptionUtils` holds only the insets logic. I prefer this to moving `raise()` into some other utility class, because that would keep a second, private way of signalling these failures next to the shared one. Adding a message at each site is possible, but the calls carry none today and I'm keeping the change mechanical.

The main thing to check is what the no-argument `ErrorLogger.report()` does. `raise()` always threw, so these blocks never returned normally after it. If `report()` only logs and returns, control would fall out of the branch, and any method that must return a value or relies on the throw would behave differently, or might not compile if the compiler expected a value. I still need to look at `ErrorLogger` to confirm that a no-argument overload exists and whether it throws. If it returns, each site needs a look to make sure the fall-through is acceptable. I also need to search the project for any other caller of `ExceptionUtils.raise()` before deleting it, since every remaining caller would break.

For tests, I'd drive each affected MediaSessionHolder method into its fallback branch. The test should show that the failure now comes through `ErrorLogger` and no longer through the `IllegalStateException` from `ExceptionUtils`. It should also pin down whether the method throws or returns afterwards. A small test on `ExceptionUtils` should confirm the insets behaviour is unchanged: padding is set to the bar insets and the result is `CONSUMED`.